The beauty log screen still reads the user from the old UserSession holder and requests the log through the old getBeautyLog call. Other screens have moved to the page loader and the renamed API. The screen should follow them so user data and requests come from one place and stay consistent.

MeilLogActivity gets its user in refresh() from the static UserSession.getUserInfo(), and it loads entries by calling appConfig.getBeautyLog with a count of ten per request. The wider refactor moves user state off UserSession and onto pageLoader. MeilbActivity and LoginActivity already do this, and login now saves its result through pageLoader.saveRegistResult. The API method is renamed to getMyBeautyLog, and TestSkinHistoryActivity already calls it. This screen would keep reading a holder that is no longer kept up to date, and it would call a method that probably no longer exists.

I'll make refresh() use pageLoader.getUserInfo() and have the request call getMyBeautyLog. Page size stays at ten and the title is unchanged. After that the UserSession import has no use here, so I'll remove it. To test, log in and open the screen. It should show the logged-in user and load its pages, ten entries each.